The page-fetch continuation gets a page through the venn API endpoint wrapper, which is being refactored. The raw API should sit behind the endpoint, and loading-state wrapping should happen where the result is consumed. Page loading has to behave as before after the refactor.

Today PageFetchContinuation calls viewModel.layoutDataLoader.vennApiEndpoint.getPage(pageId) and passes each emitted value to PageContentContinuation through collectLatest. With collectLatest, handling of an older result is cancelled when a newer one arrives. The endpoint type is changing in other files. It now exposes the underlying service as `api`, and turning a plain API call into a load-result flow moves to a separate `toLoadResultFlow` extension in app.result. So the current call no longer matches the endpoint's shape. I'll call `api.getPage(pageId)` and apply `toLoadResultFlow()` before collecting.

I could keep a getPage wrapper on the endpoint. But the other call sites probably move to the same pattern, and one extension is less code than a wrapper per method. The collectLatest semantics and the continuation call stay the same. I still need to check that `toLoadResultFlow` emits the same loading, success and error values PageContentContinuation expects. A test should check that a fetch produces those results in order and that only the latest one finishes handling.